The map code's names are misleading. CCMapLocation sits in a database package even though it is a plain map-location model, and TileMath's screen-to-pixel helper names do not say what the conversion produces. I want clearer names so the coordinate code reads correctly, with no change in behaviour.

In MapSelectionOverlay, scrollToScreen passes x through TileMath.screenXToPixel, divides by camera.mZoom and subtracts camera.mX / camera.mZoom. It passes y through screenYToPixel and then pixelYToCameraY with the camera, and feeds both into diagonalPoint. The helper names describe the input as a screen coordinate. That is confusing because the value still goes through further camera steps afterwards. I am giving these helpers names that describe the conversion better, and I am moving CCMapLocation out of the database package into the general model package. Both changes are renames only. The zoom and offset arithmetic, pixelYToCameraY and diagonalPoint stay exactly as they are.

I could keep the old names as deprecated wrappers. I would rather update every caller, because the compiler will flag any I miss. Every file that imports CCMapLocation needs its import changed. Other callers of the renamed TileMath helpers still need a look. A test should show that scrollToScreen gives the same translated point as before for a few sample coordinates at different zoom levels and camera offsets.